When a wallet is opened from the wallet list, and from there its password is set or changed, or when coins are added from the home screen, the screens do not reliably know which stored wallet they are working on. Lookups and updates can miss the right record. Each screen should act on the same wallet the user picked.

Each of these screens gets its wallet by reading a serialized PWallet from the intent. WalletDetailsActivity then passes the same object on to SetPasswordActivity or ChangePasswordActivity. AddCoinActivity calls LitePal.find with pWallet.getId() and queries coins by that id. The data fields come through, but the database id probably does not survive serialization. It likely lives in the LitePal base class, which is not part of what Serializable writes. So getId() on the received copy cannot be trusted, and finds or saves keyed on it hit the wrong row or none.

I won't change how PWallet serializes, since that would reach into the ORM base class. Instead, every sender puts a long "wallet_id" extra next to the object, and every receiver calls setId with it right after reading the object. That covers MyWalletActivity to the details screen, details to the two password screens, and HomeFragment to AddCoinActivity. If an extra is missing, the id falls back to 0, so any other launcher of these activities still needs a look. A test should open each screen from its caller and check that the found or updated wallet matches the selected one.